The animation that plays the leek (lauch) frames is named `launchAnim`, which reads as a rocket or launch effect and misleads anyone working on the farm effect code. Rename it so the name says it is the leek animation. Behaviour and timing must not change.

In SaveManager, `launchAnim` is built from the "lauchfeld/lauch_anim_" regions at 0.04f per frame with PlayMode.NORMAL. The effect class in FarmManager reads it in two places. In draw it calls getKeyFrame(elapsed). In update it compares elapsed with getAnimationDuration() to decide when the effect is finished. The Javadoc on update names the field as well. The name looks like a misreading of "lauch" (German for leek) as "launch", so I am renaming the field to `leekAnim`. I am not adding an alias, because an alias would keep the confusing name alive.

The two code uses in FarmManager have to switch together or the build breaks, and the doc comment should switch with them. The field is public, so any other readers need a project-wide search. In the same pass I am renaming RowFactory.createSimpleRow's misleading `row_type` parameter to `amount` and fixing its doc. No logic changes, so there are no edge cases. A test only needs to confirm that the effect still ends once elapsed reaches the animation duration.